In the home screen's notice-click handling, the branch that collects several category IDs into a bundle uses a local simply called `list`. The name says nothing about what it holds. It should read clearly as the category IDs without changing behaviour, so the navigation code is easier to follow.

When a notice's `valueIds` contains no comma, the code puts a single `categoryId` into the bundle. Otherwise it splits on commas, converts each part with `toInt()`, appends it to an `arrayListOf<Int>()`, and puts that list under the `"categoryIds"` key. The local is named `list`, which is vague inside an already deeply nested `when` branch. Naming it after the bundle key it feeds makes the meaning obvious at a glance. I'm only renaming the variable, not restructuring the code with something like `map` or a helper. The bundle key strings, the split-and-parse logic, and the single-ID path all stay exactly as they are.

Because this is a pure local rename, nothing outside this block needs to change. Its behaviour is unchanged, including how non-numeric or empty segments from `toInt()` are handled. A test is hardly needed. At most, a check that a comma-separated `valueIds` still yields the same integer list under `"categoryIds"` would confirm nothing shifted.